The screens with video feeds talk to the shared video player in inconsistent ways. The search screen, for example, calls player methods such as getInstance, releaseVideo, onPause and onResume, while other feed screens use differently named calls or import the manager from other packages. Every feed screen should go through one player wrapper with one set of calls for release, pause, resume, the current player and the fullscreen check. Playback behaviour must stay the same: the same scroll-out release and the same lifecycle pause and resume.

Today the search screen's scroll listener reads VideoPlayerManager.getInstance() for the play position and tag. When the video from FindRecyclerAdapter.TAG scrolls above firstVisible or below lastVisible, and the screen is not in fullscreen, it calls releaseVideo() and then notifyDataSetChanged(). The lifecycle hooks call releaseVideo(), onPause() and onResume(). The other feed screens each use their own variant, for example releaseAll() or isActivityActive. That spread is the problem: there is no single surface to maintain.

I am moving everything to the wrapper in app.video.player. It has static release(), pause(), resume(), getCurrentPlayer() and isFullScreen(Activity), and each is a thin delegation to GSYVideoManager. getCurrentPlayer() returns GSYVideoManager.instance(), so getPlayPosition() and getPlayTag() act exactly as before. I could have kept the old names as aliases, but one vocabulary across every feed screen is the whole goal, so I am renaming the call sites instead. I keep the conditions as they are: the negative-position guard, the tag check, the strict bounds comparison and the fullscreen exemption.

NearbyFragment, FindFragment and AttentionFragment need the same import and call updates. The others still need a look to make sure no old method names are left. One edge case: getPlayTag() is called with .equals on it, so a null tag would throw, both before and after this work. A test should confirm three things. Scrolling the playing item out of view releases it unless the screen is in fullscreen. A video with a different tag keeps playing. Pausing and resuming the activity pauses and resumes the video.